The lock-screen wallpaper flow, like many other screens, calls shared app-state helpers by misleading aliases. Names such as logAdEvent and recordAdEvent suggest analytics, but they only show and hide the progress overlay, and isVipGetAll is just another name for the VIP check. This makes the ad gate hard to read. Callers should use names that say what actually happens, so the pile of duplicate aliases can be deleted.

Today LockView skips the ad and calls dispatchLockAction when WallpaperAppState.isVipGetAll() is true, when AdManager.canShowAd() is false, or when it was opened from lock dynamics. In runWithAdGate it calls logAdEvent(action, source) before building the AD_44024 controller, and recordAdEvent() in onAdFinished and onAdClicked. In WallpaperAppState these are one-line forwards: logAdEvent goes to showProgressOverlay(action, source), recordAdEvent goes to hideProgressOverlay(), and isVipGetAll goes to isVip(). So the behaviour is fine, but the names hide it, and the same overlay has about twenty such aliases across the app.

I will call showProgressOverlay and hideProgressOverlay directly with the same arguments, in the same listener callbacks. For the gate I will use hasAnyVipRight(). I still need to confirm it covers at least the same users as isVip(), so that no VIP user starts seeing the ad. Keeping the aliases and only renaming here would leave the confusion in place. The alias block, and the UserInfoCallback interface that goes with it, can only be deleted once every caller is moved over, so the other screens' ad flows change too. A test should check that the overlay appears before the ad and is hidden on finish and on click. It should also check that VIP users, users for whom ads cannot show, and users coming from lock dynamics all skip straight to dispatchLockAction.